The Barebones listener copies CutClean's ore-smelting steps line for line: clear the block, spawn a 2-point experience orb, drop one ingot. Barebones should keep exactly this behaviour but share CutClean's routine, so the two scenarios cannot drift apart when one is tweaked.

In BareBonesListener, iron and coal ore return early and break normally. Every other ore that isOre matches is handled inline with three steps: set the block to AIR, spawn an ExperienceOrb with 2 experience at its location, and drop one IRON_INGOT with dropItemNaturally. CutCleanListener already does the same three steps in its private smelt(Block, Material). The duplication is the problem, so I'm making smelt static and package-visible and calling CutCleanListener.smelt(block, Material.IRON_INGOT) from Barebones. The call is static because it needs no listener state, so Barebones doesn't need a reference to a CutClean instance. The ExperienceOrb import in BareBonesListener becomes unused and goes; the ItemStack import is probably still used elsewhere in the file, so that needs a look.

Both classes have to be in the same package for the static call to work. The early return for iron and coal must stay ahead of the call. A test should break a diamond ore with Barebones active and check three things: the block becomes air, exactly one iron ingot drops, and an orb worth 2 appears. Iron ore should still break as usual.